Refreshing the inspection positions can go wrong. The web service keeps its result list in a shared static field, so two fetches at the same time can overwrite or mix each other's rows. The insert loop also rebuilds the same SQL text for every row. Each fetch should get its own result, and saving should not redo work per row.

In the activity, after the initposition table is cleared, each fetched map becomes a values array keyed by Xj_InitPositionWebService.COLUMNS, and dbHelper.insert is called with a statement whose column list comes from TextUtils.join on every pass. The statement never changes, so I will build it once before the loop and keep COLUMNS in a local array. The lookups stay in the same order as the column list. The seven placeholders still have to match the seven entries in COLUMNS. If that array ever changes length, the hardcoded "?,?,?,?,?,?,?" will be wrong, so it is worth a note.

The bigger problem is in getPosition. It assigns a new list to a private static field and returns it. Two calls that overlap share that field, so one caller can get back rows from the other or see its list swapped partway through. Making the list a local variable fixes this directly, and since the field is private, nothing else should depend on it. A test should check that two calls return separate lists, and that the table holds one row per returned map with each column stored under its name.